Several local variables in the swipe-callback code use the type's own name with a capital letter, for example a loop variable called BeautifulActionButton and a list called BeautifulActionButtons. The same name then reads as both a class and a value, which makes the drawing logic hard to follow. They should get short, conventional lowercase names, and behaviour must stay exactly as it is.

In drawActionButtons the for-each loop names each element BeautifulActionButton, so the call BeautifulActionButton.onDraw(canvas, actionButtonRectF) reads like a static call on the class, even though it is an instance call on the current element. In onChildDraw, the list fetched from actionButtonsCache, refilled from settings.getSwipeActionButtons() on a cache miss and passed to drawActionButtons, is called BeautifulActionButtons. It compiles, but a reader has to stop and work out which meaning applies. I want button for the loop element and buttons for the list. A type-derived lowercase name such as beautifulActionButton would also work but adds nothing, since the type is already declared next to it.

This is purely local renaming. The scope of each variable is the enclosing loop or if block, so no field, parameter or caller is affected. The cache lookup, the append on a miss, the leftward-swipe condition dX < 0 and the rectangle maths all stay the same. The one risk is missing a use and leaving code that no longer compiles, so I rename every use in each block. I am doing the same cleanup for single-letter names like f in the settings fragments. No new test is needed, because the existing swipe drawing should behave exactly as before.